The factory that builds FreePaymentViewModelImpl is typed against two unclearly named types, one as its factory contract and one as its provider type. It does not line up with the standard Dagger factory contract or the standard injection provider type. Sibling factories in this package and the VIP presentation package have the same problem. Component wiring and callers that hold ordinary providers cannot hand them to this factory cleanly, and the code is hard to read. The factory should take and expose standard providers and implement the standard factory interface. Its behaviour should stay the same: every get() resolves all three providers and returns a new instance.

Right now FreePaymentViewModelImpl_Factory implements c_2 from the ad package. It holds three a_2 fields from the dn package, for the command navigator, the resources provider and the rewarded-action use cases. The constructor and the static create() take the same three a_2 parameters in that order. What c_2 and a_2 stand for is unclear from their names. Any code that wants to build or consume this factory has to speak those types instead of the usual Dagger ones. That is the real friction.

I'll switch the imports to dagger.internal.Factory and javax.inject.Provider. The class then implements Factory<FreePaymentViewModelImpl>, and the fields, constructor and create() all take Provider. I'm keeping the parameter names and order exactly as they are, so the shape of the class stays recognisable. The javadoc promise stays true: no caching, all three providers resolved on each get(). The VIP factories use fully qualified javax.inject.Provider, but here I'll import Provider. That matches the module factory in this same package, which makes the identical move. It also reads better with three fields.

The get() body should still compile unchanged if it only calls get() on each provider, but I still need to check it. I also need to check whoever calls create() or the constructor today: the component or any hand-written wiring. Those callers must now pass javax.inject.Provider instances. Any leftover uses of ad.c_2 or dn.a_2 elsewhere need the same migration. A test should build the factory through create() from three stub providers and call get() twice. It should assert two distinct FreePaymentViewModelImpl instances and that each stub provider was asked once per get().